Several generated Hilt fragment bases, including the movie fragments, override the deprecated onAttach(Activity) without running the parent class's attach logic. They only set a flag so the framework's lifecycle check passes. Attach-time work in base fragments is therefore silently skipped. The context wrappers for the fragment and for inflated views should also be built in one consistent, central way.

Right now onAttach(Activity) sets W = true. W is an unclear name, but it probably acts as the "super was called" marker. The method then checks the existing fragmentContextWrapper against the new activity. So it satisfies the lifecycle check while bypassing whatever BaseMovieFragment and its parents do on attach. The fix is to call super.onAttach(activity) instead. That sets the marker legitimately and runs the inherited logic. The check that a second attach goes to the same activity, via FragmentComponentManager.findActivity, stays exactly as it is.

Both onGetLayoutInflater and ensureContextWrapper currently construct ViewComponentManager.FragmentContextWrapper directly. I want them to go through FragmentComponentManager.createContextWrapper so that creation lives in one place. I still need to confirm its return type, because the field expects a FragmentContextWrapper, so a cast is needed. ensureContextWrapper keeps its build-once behaviour, and hasBaseContext is still computed only at that moment. The same edit applies to MovieInfo, MoviePlayer, MoviePlayerChoice, MovieAndroidPlayer and probably other generated bases.

A test should check three things. Attaching through onAttach(Activity) runs the parent's attach without a SuperNotCalledException. The inflater's context is a FragmentContextWrapper. Re-attaching to a different activity still fails the state check.